The editable exercise detail screen cannot change an exercise's series yet. Tapping a series card should let the user save an edited series. The card's menu should let them delete it. There should be a way to append another series, and the rest time should open the time control. Today the view model behind the screen offers none of this, and the exercise editor it is given does nothing. The goal is a working detail screen where series edits, deletions and additions show up straight away.

Right now DetailExerciseEditableViewModel holds the exercise and publishes DetailExercisedWorkoutTemplateUiState. It keeps settings and manager private. ExerciseEditor is an empty class, and its doc says the view model calls nothing on it. The update logic lives in updateSerieJob in the coroutines file. It is private, it refers to a DetailExerciseUiState name that doesn't match the real state class, and it calls UpdateUiCoroutine with no view model. The new detail composable and RestTimeNavigator, which now takes a melrotec Time, need entry points the view model doesn't have.

I'll add thin public methods to the view model. getTimeControl converts restTime to a Time through ClockFormatter and treats null as 0. updateSerie and deleteSerie launch the suspend helpers, and deleteSerie passes the series number to deleteSerieSuspend, which I still need to check. addSerie calls manager.addSerie on the IO dispatcher and publishes a fresh state with the new exercise. Because updateSerieJob is an extension in another file, it cannot reach private members. So manager becomes internal, and settings becomes public for the screen. In the coroutines file, updateSerieJob becomes internal, uses the correct state class, passes the receiver to UpdateUiCoroutine, and defaults null types to REPETITIONS, KILOGRAMS and REPS_IN_RESERVE. ExerciseEditor gets real updateSerie and addSerie. The replaced series keeps the old restTime, and falls back to the old idWorkoutExercise when the edited one has none. A new series copies the last one with numberSerie set to size plus one, or is a blank WorkoutSeries when the list is empty.

Tests should cover these cases:
- addSerie on an empty exercise yields one series, and on a non-empty one it copies the last with the next number.
- updateSerie replaces only the matching number and keeps the rest time.
- Deletion renumbers the later series.
- getTimeControl with a null rest gives a zero time.